The Robolectric tests that go through FileProvider, signing (SignTest) and preview/share, behave badly when several run in one session. After the first test, FileProvider keeps serving roots from earlier temporary folders. Later tests then fail or give wrong URIs. Each test should resolve file URIs against its own folders, so the suite passes whatever the order.

FileProvider reads its path roots once and keeps them in a static cache, the private field sCache. Under Robolectric every test gets fresh app directories, but the static survives between tests in the same class loader. A later test therefore maps files against directories that no longer match its own. getUriForFile probably throws or gives a stale path. That is why these tests would pass alone and probably break together. I can't change FileProvider. Wrapping it or stubbing URIs would stop the tests from covering the real sharing path. So before each test I clear the cache by reflection. A @Before method gets sCache, makes it accessible and clears the map. That is brittle if androidx renames the field, but then it fails loudly with NoSuchFieldException rather than quietly.

The same leak hits every test class that uses FileProvider. That means SignTest and PreviewAndShareTest both need the identical @Before. A shared base class or rule could come later, but copying keeps this small. Any other class that uses FileProvider still needs a look. The check is to run the full suite together, not class by class, and make sure each test's URIs resolve to its own files.